The new-releases home screen misbehaves in several cases. Scrolling to the bottom does not reliably ask for the next page of series. A failed refresh keeps re-requesting the listing. A refresh that finds no features can break or leave a stale banner. Switching to Myanmar before the sections arrive fails. The screen should stay usable, with its sections kept, in all of these cases.

In FragmentNewFeature, the series listener's "error" case shows retry only on the first page while tvError exists. In every other case it calls seriesLoad() again, so a failed pull-to-refresh re-sends the request in a loop. I am dropping that call so the screen keeps what it shows and the user can pull again. The success path never clears loadingMoreSeries after arrangeSeries. That flag probably blocks the next scroll-triggered load, so I reset it there. In the features listener, a "null" first-page result clears dataFeatures but never refreshes the banner. It also calls setUpRetryBtn even after the error views are gone. I am now refreshing the banner with the empty data and guarding setUpRetryBtn with a tvError null check. tvTitles starts null until sections are built, so changeLanguage probably fails if the language changes first. Initialising it to an empty list avoids that.

The tests should pin down each case. Signing in and then scrolling sends the listing exactly twice. A failing pull also leaves the count at two. After a pull that finds no featured series, the banner adapter is empty, "New Releases" still shows, and "Retry" does not. The test must restore the featured column afterwards. Changing to Myanmar while sections fail, then retrying, shows the Myanmar title.